The layout model for margins and paddings is built on very generic type names: `Paddings`, `Spacing` for the top/bottom pair, and `Alignment`. These names are easy to confuse with other layout types and do not say what each one holds. `MarginsAndPaddings` is the combined spec that callers copy, observe and size. I want its public fields, constructor and alignment accessors to use clearer, distinct names for these types. Behaviour must not change, including how `copy` separates the copy from the original.

Today `MarginsAndPaddings` holds a final `Margins` and a final `Paddings`. Its copy method builds a new `Margins` around a new `Spacing` that carries over the top and bottom values. It also builds a new `Paddings` with the arguments in the order start, top, alignment, end, inside, bottom. The Integer values and the alignment reference are shared, not cloned. `getAlignment` and `setAlignment` read and write `paddings.alignment`, typed as `Alignment`. The problem is naming, not logic. The generic type names are probably ambiguous next to other layout code, so I am moving to more specific types: `PaddingSpec`, `VerticalSpan` and `AlignmentSpec`.

I am doing a straight rename in this class, not adding adapters or keeping the old names as aliases. The `Observable` interface now declares `getAlignment` and `setAlignment` with `AlignmentSpec`, so the overrides here must match exactly or the class will not compile. The copy has to stay field-for-field. `PaddingSpec` keeps the same constructor order, and it is easy to swap two Integer arguments without the compiler noticing. `Sink.setPaddings` takes its values in a different order, but that mapping lives in `PaddingSpec.applyTo`, not here. Other users of the old type names probably need the same update, and I still need to search for them.

A test should check that a copy shares no `VerticalSpan` or `PaddingSpec` instance with the original. Changing the copy's top, bottom, start, end, inside or alignment must leave the original untouched, and every value must land in the right slot. It should also check that `setAlignment` followed by `getAlignment` returns the same `AlignmentSpec` instance.